The class circle screen crashes in two load-more cases. One is when a load-more page arrives and the first page never came through, for example because the first request failed. The other is when the server answers a load-more request with no results list. In both cases the app should stay up, and the topics that did arrive should show in the list.

Right now the list view starts with a throwaway adapter over a null mDataArrayList. mDataAdapter stays null until MSG_DATA_SUCCESS assigns it. The MSG_DATA_MORE_SUCCESS branch calls mDataAdapter.notifyDataSetChanged() without a null check, so if page two comes back before any first page has succeeded, that call throws. The same branch also calls dataMoreList.addAll(dataMore.results) whenever dataMore is non-null. A response like {"states":"true","msg":""} carries no results, and addAll throws on null. There is even a comment that admits this.

The smallest fix is to guard dataMore.results in the same condition and to create and attach mDataAdapter in the load-more branch when it is still null. Appending into mDataArrayList also assumes the list exists. The onCreate code that handles a null mDataArrayList probably covers that, but I still need to check.

The stale comment near setAdapter has to say that a load-more page can come first. A test should fail the first page, trigger a push-up load, check that the list fills, and then feed a results-less response without a crash.